In the dividend list, a row whose dividend or record date cannot be parsed ends up with blank fields. Parsing stops there, so the dividend amount and interim value are never set. Each row should show all of its data, with any unparseable date displayed as it was received.

Right now `bind` wraps the whole row in a single try/catch. When `formatDate` throws on `table.dividendDate`, the exception is logged and the rest of the assignments are skipped. The record date, `valDividendPer` and `valInterim` are left empty. Because views get recycled, they could probably even keep text from an earlier row. The cause is that the failure of one field is scoped to the whole row.

I'll make each date format fail on its own. I wrap each `formatDate` call in `runCatching` and fall back to the raw string, so one bad date no longer cancels the other fields. The outer try/catch stays for other failures, such as an index out of range. A test should bind a row with a malformed dividend date and a valid record date. It should check that the raw dividend date is shown, the record date is formatted, and the dividend and interim text are populated.